In the repeat editor, times added with "Add time" are not listed one by one. There is no way to remove a single one, and they do not change when the alarm next rings. A user who adds an extra daily ring time, for example 23:59, expects three things: to see it listed, to delete a mistaken duplicate, and to have the alarm ring at that time as well as at its main time, even after the main time is changed. All of these should work from the editor.

Right now the editor's "Add_time" button only calls AddEntryClickListener.INSTANCE. Nothing redraws, so the new entry is invisible until something else rebuilds the screen. The times appear only inside one combined line through getRepeatTimesText, with no handle for deleting a single entry. The next-ring computation collects minutes from alarm.m_listCAlarmDataRepeatTime, but it never adds rule.hours and rule.minutes. A time added on the repeat rule is stored and then ignored when scheduling.

My plan has several parts. Adding a time calls onModeChanged() so the editor redraws. Each entry in editRepeatSetting.hours gets its own line, formatted with formatTime. Tapping a line records its index in a new selectedTimeIndex and opens a confirm dialog whose Delete button reuses RemoveAlarmClickListener.INSTANCE. The dialog redraws the editor when it is dismissed. The minutes list can be shorter than hours, so I fall back to 0 with getOrElse, both in the list and in the scheduler. The scheduler gains the same loop over rule.hours. Modes 7 and 8, probably entered from the time-related listeners such as ModeSevenClickListener, should render the editor too. buildEditor and buildRinging both set scrollView, so the longer pages can scroll.

The test pins down the behaviour. It creates an alarm at 23:59, switches to RepeatType1, and adds two times. It taps one "23:59" line and confirms Delete, then checks that the saved summary shows a single "23:59". It then moves the alarm itself to 00:01 and expects the next scheduled ring to be the earliest of 00:01 and 23:59 that falls after the test started. Today and tomorrow are both checked, so the result holds near midnight. Robolectric keeps statics between tests, so launch() must first reset the mode with cynetra.setMode(0). Otherwise a leftover mode from an earlier test would open the wrong screen.